The logbook job tests wait for and tap on placeholder strings such as "Save entry title" and "Review entries btn title". The app now shows real copy ("Accident saved", "Review"), so these tests no longer find those texts. The tests should look for what users actually see, so they can pass again.

In the logbook test, logging an accident taps "Afternoon", then "Continue", then waits for "Save entry title" before calling finish. In the duplicate-entry step it scrolls the logbook list to the end, waits until the dashboard shows "Review entries btn title", and presses that button to open ConfirmDuplicateEntryActivity. Those strings look like placeholder resource values. The real labels read "Accident saved" on the confirmation and "Review" on the duplicate alert button, so waitForText and the waitFor on shown() never succeed.

I'm only swapping the expected strings and leaving the flow alone. One risk: "Review" is short and generic, and contains() with press could match other text. I'm guessing shown() compares whole view texts, so "4 entries to review" wouldn't match, but I still need to confirm that. Placeholder texts also appear in the shared logAnEntry helper and in the pull, sync, accident, topical, review, support and baseline tests, so all of those get updated too. The test should still check that the duplicate screen opens and shows "12:00 PM", "12:30 PM" and "Confirm".